The Robolectric tests stop at the splash screen. Nothing covers the login screen or the main screen that opens after it. We need tests showing three things: a valid login saves the user's values and opens the main screen, an empty field or a wrong password is refused, and each main-screen button opens its own screen. Without them, regressions in the core user flow go unnoticed.

Right now the shared abstract base, AppTest, can serve a fake backend, launch the app, and hand back the next started activity. Granting the phone-state and storage permissions lives as a private helper inside SplashScreenActivityTest, so other test classes can't reach it. Every new test would have to repeat the same walk: grant permissions, run the splash, start the LoginActivity it opens, fill in mobile and password, click login. Copying that into the login and main-screen tests would drift over time.

So I'm moving grant into AppTest. Next to it I'm adding a few composable steps. logIn runs the splash through to login and submits credentials, and it serves version "1.0" only if no server is running yet, so a test can set up its own server first. mainScreen logs in a default user and starts the MainActivity. open clicks one main-screen button. type sets a TextView's text. SplashScreenActivityTest drops its private copy of grant. logIn returns the login activity without consuming the next started intent, so the caller can assert on it. The tests should pin down the saved preferences, the finishing login, the exact toast texts for missing fields and a wrong password, and the target class for each button.